Layout nodes in our Compose UI code materialize their modifiers through a scattered set of small helper classes, such as Materializer.materialize here and similar helpers elsewhere. Each one is a separate path for the same step, which makes the layout code hard to read and easy to let drift. Every site should resolve modifiers through the standard Compose UI materialization entry point, with behaviour unchanged.

In SharedUiHelpers the Row-style helper and the centered Box helper both follow the usual inline-layout sequence. Each builds a measure policy, reads the compound key hash and the current CompositionLocalMap, then calls Materializer.materialize(composerImpl, background) before taking the ComposeUiNode constructor and checking the applier. Other classes do the same step through their own helpers: AudioSource, Modifiers, IconCache3, ModifierMaterializer, ModifierUtils. Probably these are all thin wrappers around the same Compose operation. That operation is ComposedModifierKt.materializeModifier in androidx.compose.ui, which turns composed modifiers into their concrete form for the current composer. Calling it directly makes the intent obvious and removes the need to trust each wrapper. I still need to check that Materializer.materialize does nothing beyond delegating.

The change here is small. I add the ComposedModifierKt import and call materializeModifier at both sites, keeping the argument order of composer first, then modifier. The resulting materialized value is used the same way as before. The surrounding applier check, the constructor lookup and the key hash stay as they are. The same replacement goes into the other layout sites across the project. Once no callers remain, Materializer and its siblings may be removable, but that needs a project-wide search first. A test should compose these Row and Box helpers with a background modifier and check that the drawn output and node structure are the same as before. That includes composed modifiers, which need the CompositionLocals to resolve correctly.